Long text encrypted in segments sometimes comes back damaged after public-key decryption. Multi-byte characters (for example Chinese) that fall across a segment boundary turn into garbage, so the decrypted result does not match the original. Decrypted output should be byte-for-byte identical to the input for any text length and character set.

Separately, when segmented encryption fails, the method returns the Base64 of the unencrypted input. Callers cannot tell that this is not ciphertext. A failed encryption should return null instead.

The two segmented public-key decrypt loops split the encrypted bytes on the separator. They pass each block to decryptWithPublicKey, which builds a String from the decrypted bytes as UTF-8. The loop then calls getBytes("utf-8") on that String and appends the result to decryptedByteList. A segment boundary does not have to line up with a character boundary. When a multi-byte UTF-8 sequence is split, each half decodes as malformed input and probably becomes replacement characters, so the reassembled bytes differ from the plaintext. The decoding should happen once, on the full byte list, never per segment.

I'll add a private helper that performs the same public-key decryption as decryptWithPublicKey but returns the raw byte array from cipher.doFinal. Both loops will call it directly. Changing the return type of decryptWithPublicKey would be simpler on paper, but it probably has callers that expect a String, so I'm leaving it as it is. The helper repeats the key-spec and cipher setup. That repetition is acceptable for now.

In the segmented encryption method, the catch block currently returns the Base64 of fullBytes, and that looks like a successful result. I'll make it return null and update the comment to match. Every caller of that method still needs a look, because any that use the result without a check would now hit a null.

Tests should cover two things:
- A round trip of a string long enough to span several segments, containing multi-byte characters placed so at least one boundary falls inside a character. The output must equal the input exactly.
- An encryption failure returns null, not Base64 of the input.